The Vitals screens no longer line up with the rest of the app. The shared UI components, the assessment and history models, and the composable helper classes they use have been given new names and signatures, and other screens already use those. The score card, for example, now asks the Vitals screens for a date formatter under a new name. As a result the Vitals code no longer compiles against the project. It needs to be brought in line so the app builds again. What users see on the Vitals, health data and strain signals screens should stay exactly as it is.

Right now VitalsScreens uses the old names. It builds its screens with ExposureComposables.screen, card, sectionTitle and paragraph. It reads model.historyState for the snapshot, DailyValue.date when filtering out today's Steps entry, and ImmuneAssessment's strainSignal and entries. It also creates restart and content helpers such as ModelActionRestart, ThreeArgRestart, SignalItemRestart, ModelRestart, SignalGauge and the old ScoreMarker. The credits content and VitalsScoreCard have already moved to caption, contentCard and displayText, to the assessment's day, earlyWarning and deviations, and to VitalsScreens.shortDateFormatter. So this file is the piece still pointing at names that have gone away.

The need is consistency, not a change in behaviour. I want every reference in this file to point at its new counterpart. The shared layout becomes titledScaffold, contentCard, caption and displayText. DAY_FORMAT becomes shortDateFormatter, and dayToX becomes interpolateByDate. The model fields become vitalsState, day, earlyWarning and deviations. The helper classes are now ToggleContentLambda, SwitchableComposable, LevelsScreenWrapper and ScreenContentLambda. The score card content is VitalsScoreCard, and the per-signal gauge is now the class called ScoreMarker. The integer tags passed to those helpers (1, 0, 1, 3 and 4) stay the same so each one still picks its original branch. ScreenContent now takes its tag first, then the model, then the items, so that call has to be reordered. titledScaffold and ToggleContentLambda expect a t2.a_2 where a Function0 was passed before, so onBack, tmp and onConnect need casting.

I could keep thin wrappers under the old names so that only the callers that break have to move. But the other screens have already dropped the old names, and two names for the same card or caption would just spread confusion. Renaming in place, with no extra layer, keeps the whole project using one vocabulary.

Behaviour has to stay fixed across the rename. All user-facing strings stay the same, including "Vitals", "Your health data", "Strain signals" and the explanatory paragraphs. The early-warning colour stays the literal 4294939904L instead of scoreColor. The Steps filter still compares calendar dates, so only today's entry is dropped. last30DaysSummary still counts flagged days with its overflow check, now reading earlyWarning. interpolateByDate keeps its formula exactly, including the 0.5 centring. Comments that mention the old helper name should follow it, so the 30-slot note refers to interpolateByDate. One thing needs a look: signalItem is still passed wristAverage from model.historyState while the top of vitalsScreen now reads vitalsState. I need to confirm both still exist on MainViewModel and that reading them separately is intended.

Outside this file, anything else that calls VitalsScreens.DAY_FORMAT or dayToX has to move to the new names. VitalsScoreCard already uses shortDateFormatter. Also, the chart drawing code probably calls the axis helper. The renamed helper classes need constructors that match the argument orders used here, and I'll check that when the project compiles.

Tests should pin down behaviour, not names. interpolateByDate with left 0 and right 300 should map startDay to 5 and startDay plus 29 to 295, and days outside the window should land outside 0 to 300. The history filter should drop today's Steps entry and keep earlier ones. An assessment with earlyWarning set should get the fixed warning colour whatever its score. The 30-day summary should count exactly the flagged assessments. A compose smoke test that renders the Vitals screen with its title and section captions would catch any wrong wiring to the renamed components.